The selected-item marker in a news list never shows for the right row. Visibility needs both the selected id to match the item's composite key and the current title to match the item. Today the title is compared against the item's name, but the title actually holds the item's id. The marker should appear on the row that is currently playing.

NewsItemBindingImpl works out valueEqual under dirty flag 0x1e. It ANDs the result of selectedId.get().equalsIgnoreCase(item.getCompositeKey()) with titleGetEquals, and takes VISIBLE or GONE from that. When dirty flag 0x400 is set, titleGetEquals comes from title.get().equals(name), and the local name is read from mItem.name. The title value probably carries an item id, not a display name, so the second condition fails and the view stays GONE. I'll read mItem.id into that same local and keep the null checks on mItem, mTitle and titleGet. I'll also correct the comments that describe the expression. Renaming the local or reworking the flag logic isn't needed, so I'll leave the binding's structure alone.

The layout expression that this binding class mirrors should probably say item.id too, and that still needs a look so the two stay consistent. A test should inflate the news item layout, set the item, selectedId and title, run executePendingBindings, and check that the view is VISIBLE only when both the key and the id match, and GONE when either differs or the title is null.